The incoming-message reader no longer agrees with the rest of the game on what the shared session fields are called. Scoring, the rule editor and the host's setup code all use one set of names for the player's running score, the points rules, the target score, the table-rule flags, the sound setting and the sound and vibration calls. The reader still uses an older set. It needs to read and write the same fields, so that a host's target score, six rule values and four rule flags end up where the rest of the game looks for them.

Right now the reader handles each message by touching session state under names the surrounding classes no longer use. It adds points to players[owner].size, compares that against roomConfig.scoreLimit, reads rules.winPoints and five penalty fields, sets tableRules.pairRule, runRule and bombRule, gates sound on roomConfig.volume, calls scoreTracker.playCardSound and playWinSound, calls SoundManager.stop, and calls vibrate2. The scorer now subtracts from score and uses basePoints and valueB to valueF. The rule editor reads and writes the same six fields and sends them in that order as message 12. So the reader is probably out of step, and may not even build, until it uses those names too.

The cause is simple naming drift. Other files moved to one set of names, and this file kept the old ones. The fix is to rename every access here to match: size becomes score, scoreLimit becomes targetScore, winPoints becomes basePoints, and the five penalties become valueB through valueF in the order they are read. The three later flags become secondFlag, thirdFlag and clockwise. Sound checks use soundLevel, the sound calls become playCard, playWin and stopMusic, and the nudge calls vibrate. I am not changing any logic. Every checksum update stays paired with the matching score update. The placement award stays basePoints minus priority plus one. The result screens 10 and 11 are still picked the same way.

I could add aliases or keep the old fields beside the new ones. That would leave two sources of truth for the same byte. A stored score in one field and a check against another would quietly break the win condition. One name per field is the only version I trust.

The wire format matters most here. For message 11, the host's loader now sends targetScore, so the reader has to store that byte into targetScore. For message 12, the loader and the rule editor both send basePoints, valueB, valueC, valueD, valueE and valueF, and the reader must assign them in exactly that sequence. For message 14, the loader now packs lowestCardBonus, secondFlag, thirdFlag and clockwise into bits 0, 1, 2 and 3 (values 1, 2, 4 and 8), and the reader's masks must map those same bits back to the same fields. The code comments near the placement award and the flag decode still mention winPoints and runRule, and they probably deserve a look so they match.

Other files may still use the old names, for example the canvas helpers, the score tracker, the sound manager and the player hand class. Those need checking so the renamed members actually exist with these names and signatures. I should also confirm that the sound-level check and stopMusic keep the behaviour that the volume check and stop had before.

A test should send messages 11, 12 and 14 from a host-side encoder and check that targetScore, all six rule values, and each of the four flags land in the matching fields. For message 14, flags 5 should set lowestCardBonus and thirdFlag only. It should also play a round where a player's score reaches targetScore and check that screenState becomes 11 and that checksum and score rise by the same amount.